When the order history request returns an error text instead of a list and nothing has loaded yet, the screen shows an empty grid with no explanation. Users should instead see the existing "no history" notice, with the grid hidden.

In onPostExecute the reply is parsed as a JSONArray. A non-array reply, such as the error texts from fetchHistory, makes the constructor throw. The catch only logs, and then execution falls through to the adapter reset below. If nothing was parsed, the user is left looking at a blank grid, and textNotif stays hidden.

Inside the JSONException catch, I check whether activity.items is empty. If so, I hide gridView, show textNotif, and return before the adapter is rebuilt. If earlier entries exist, I keep the current fall-through so they stay on screen. The items null check sits inside the try after the parse, so I still need to confirm that items is always set before this point. I also update the comment to describe the notice. A test should feed a non-JSON reply with empty items and expect the notice, and feed it with items present and expect the grid.